The navigation state callback that turns route images into image descriptors still uses the old byte-loading and file-saving method names on the holder. The holder API is being renamed while navigation state is reorganised, so this callback must follow the new names. Resource images must still be cached and sized, and URI images sized, with no change in behaviour.

Right now the callback handles two cases. For a ResourceImage, it casts mapHandle.backendName to TaggedHolder and calls loadResourceBytes. It writes those bytes under cacheFileName through saveBitmapFile on mapHandle.store, then builds an ImageDescriptor from the saved result and BitmapUtils.sizeOf on the bytes. For a UriImage, it calls loadUriBytes only to measure the size, and keeps the image's own uri in the descriptor. Any other image type throws IllegalArgumentException. The holder methods are being renamed to resourceImageBytes, savePng and uriImageBytes, so the old calls will stop resolving.

I will only switch the three call sites to the new names. I won't add wrappers or aliases that keep the old names alive, because the aim is the same behaviour with the current API. The other callers of the old names probably need the same update, and that still needs checking. A test should confirm three things. A resource image is saved under cacheFileName and its size comes from the loaded bytes. A URI image keeps its original uri and gets a computed size. An unsupported image type still throws.